ToggleContent, the piece that adds an animated highlight behind a modifier when enabled, still uses the project's own content, modifier and empty-modifier types and older helper names. Other code now calls captured content and composed-modifier factories through the standard Kotlin three-argument function interface and types modifiers as plain Modifier, so ToggleContent no longer fits those call sites. It should be usable wherever a standard three-argument composable function is expected and use the same modifier, colour and group-closing calls as the rest of the code, with no change to how it looks or behaves.

Right now ToggleContent implements ComposableContent and casts its first argument to ClientHandle. It starts from NoOpModifier.instance, opens a replaceable group, and when enabled reads a mutable state. If that state is true it takes bodyLarge from the consumed LocalContentColors value and builds a colour through Constants.copyWithAlpha at 0.12f. Otherwise it uses Constants.TRANSPARENT. It animates to that colour with a 200 ms, zero-delay tween, applies it as a background, and returns clientHandle.then(highlight). Every group is closed with endReplaceableGroup(false).

The need comes from the call sites. ComposeLambda4 now casts captured content to Function3 and calls invoke. ComposedModifier's factory is typed Function3. ButtonColors and SearchEmptyStateContent are moving to the same interface, to Modifier, and to ActionCallback.INSTANCE as the starting empty modifier. If ToggleContent still implements only ComposableContent, the Function3 cast at the call site fails. I could wrap it in an adapter, but invoke already takes three Object parameters and returns Object. That matches Function3, so implementing the interface directly is the least code. I'll also switch the local types to Modifier, start from ActionCallback.INSTANCE, use Constants.copy with the same arguments, and close groups with endGroup(false). That keeps this file consistent with ButtonColors, which makes the same copy and empty-modifier substitutions. The name ActionCallback is unclear for an empty modifier, but it fills the same role in every file that changes.

The main thing to protect is group balance. The outer group and each branch still open with their existing keys. Each start needs exactly one matching endGroup(false), including in the empty disabled branch and the transparent branch, so the number of start/end pairs must not change. The disabled path must still return the incoming modifier chained with the empty modifier. The remaining ComposableContent and ClientHandle users across the project still need a look so that no cast is left pointing at the old types.

A test should check three things. First, a ToggleContent instance passes a Function3 cast and can be invoked. Second, with enabled false, the result is the input chained with only the empty modifier. Third, with enabled true, the highlight targets 0.12 alpha of bodyLarge when the state is set and transparent when it is not. Composition should finish without a group-imbalance error for both values of enabled.